The table screen sorts its data (remaining rows, column fields, combo choices, cell values, answer options, and the columns themselves) by calling the QuickSort helper directly, in several places. We want this screen to stop depending on that sorting class and to go through the project's shared value utilities for all of its sorting. Every sort must keep the same range, the same comparator, and the same natural ordering when no comparator is given, so that rows, columns and choice lists appear in exactly the order users see today.

Right now TableScreen imports app.sorting.QuickSort and calls it from several spots. Most calls go through QuickSort.sort, over the whole array from index 0 to length minus 1. One call in the cell-ordering code uses QuickSort.sortArray with an anonymous comparator. Several calls pass a null comparator: the TypedIndex fields, the localCombo choices and the filtered or merged AnswerOption arrays. The comment at the TypedIndex sort says it depends on the natural ordering of TypedIndex. The column sort passes an ExceptionLogger wrapped around the model. The goal is to route every one of these through ValueUtils so the screen has no direct tie to QuickSort.

I keep the mapping one to one. Each QuickSort.sort becomes ValueUtils.sortArray, and the single QuickSort.sortArray becomes ValueUtils.sortObjectArray. Everything else at each call site stays untouched, including the bounds, the comparators and the nulls. I could fold the two entry points into one, or replace the calls with a standard library sort. Either choice risks changing how a null comparator or the inclusive upper bound is handled, and this change should alter no behaviour. The ValueUtils methods need to be checked before I rely on them. They must exist with these signatures, treat the high index as inclusive, and fall back to natural ordering for a null comparator just as QuickSort did. I also need to confirm that ValueUtils resolves in this file, whether by import or by sharing a package.

The edge cases mostly come from the bounds. An empty options list gives a high index of minus 1, and colCount of 0 does the same. The replacement has to accept that without throwing. In the blank-entry branch, localCombo is sorted and returned early, and that early return must still happen after the sort. If the new routine differs from QuickSort in stability, equal elements could come out in a different order. That difference needs a look, especially for columns that share a displayOrder, because model.order is filled straight from the sorted columns.

Tests should fix the resulting orders against known inputs. That means the column order and model.order built from displayOrder, the combo list with and without a blank entry, the merged and filtered option lists, and the index list from the cell comparator. They should also cover empty arrays and single-element arrays. Other files probably change along with this one, possibly callers that also move off QuickSort. Once nothing references QuickSort anymore, it can be retired.